Click handling across the book and find screens imports ViewUtils from several different packages under different method names (onClick, setDebounceClick, click, singleClick). The new-group dialog should use the one shared, consolidated click helper, so that delayed-click behaviour stays consistent and there is a single API to maintain.

The new-group dialog binder imports ViewUtils from view and wires tvCancel and tvSure through ViewUtils.onClick. Cancel hides the keyboard and dismisses. Sure reads the typed group name, and per the existing comment it rejects "0" and keeps the dialog open. Sibling binders do the same job through other helpers (viewutil's setDebounceClick, click's singleClick, another ViewUtils.click). All of these are being folded into app.util3.ViewUtils, so the fix here is to switch the import and call setDelayedClickListener with the same lambdas. I won't wrap the old name in a local alias, because the point is one call site convention.

The explicit Unit at the end of the cancel lambda can stay. It is harmless even if the new signature expects Unit. The sure handler's validation logic doesn't change. I still need to check that the default delay of setDelayedClickListener matches what onClick did, since no interval is passed. A test should confirm that cancel dismisses once and hides the keyboard, that a rapid double tap on sure doesn't create two groups, and that the name "0" keeps the dialog open.